On the tab sorting screen, tapping a hidden tab's chip puts the tab back at the bottom of the list, but the list is probably not told exactly where the new row appeared. The RecyclerView should get a precise insertion at the last row, so the row animates in correctly.

In the sorting test, I drag row 0 to position 1 and click a control on row 2, which probably hides that tab as a chip. Tapping chip 0 then brings the tab back, and the rows already read "Top250", "正在热映", "北美票房榜". So the data ends up right. What is likely wrong is the adapter notification. The adapter may do a full refresh, or it may insert at an index that does not match where the tab lands, such as the front or an off-by-one size. I want a notifyItemInserted at the index the tab now occupies, which is the last position once it is appended.

The test should pin down the notification itself, not only the final rows. Before tapping the chip, I register an AdapterDataObserver on the list's adapter and record each positionStart passed to onItemRangeInserted. Then I assert that the recorded positions are exactly [2]. A blanket data-set-changed call records nothing, and a wrong index records the wrong number, so both fail. A second insert would also fail.